In the login screen, several local variables have names that say nothing about what they hold. The preference helper is called `put`, which reads like a verb. Two arrays of ShareSDK platforms are both called `tmp`. These names make the code harder to read and review. They should be given descriptive names, and the behaviour of the login screen must stay exactly the same.

In `initEditView`, the `PreferenceUtil` instance is named `put`. That reads like a write action, yet the method only reads values from it: the "remember password" flag, the stored user name and the stored password. In `getPlatForm`, and again in the dialog's `onCancel` listener, the result of `ShareSDK.getPlatformList()` lands in a variable called `tmp`. That name hides what the loop runs over. I'm renaming these to `util` and `platforms`. A similar cleanup of `temp`/`tempUrl` is happening in the summary activity, so the naming stays consistent across the codebase.

This is a pure rename of locals. Every use sits inside its own method or anonymous class, so nothing outside needs to change. The main risk is shadowing or a clash with another local of the same name in those scopes. I need to check that `onCancel` doesn't capture a field or outer variable named `platforms`. The preference key strings, including the misspelled "rember", must stay untouched, because changing them would lose stored credentials. No behaviour changes, so no new test is needed. An existing test that the remembered name and password still fill in, and that cancelling the dialog still removes valid platform accounts, would confirm it.